Two glitches show up on the live channels screen. First, if search is opened more than once, every later keystroke in the search box runs the text-change handling several times over, once for each earlier opening. Second, a quick in-then-out toggle of the groups handle can leave it stuck in the wrong state. Both should behave as a single, clean action each time.

In startSearching, a new anonymous TextWatcher is attached to searchEt every time search starts, and nothing ever detaches it. Each search session stacks one more watcher, so afterTextChanged logic runs N times, including the part that shows or hides searchErrorTv. I plan to keep the watcher in a field, searchWatcher. On entry I remove the previous one if it is non-null, then build and add the new one. Reusing one watcher that is created once would also work. Replacing it still lets the watcher capture whatever it needs at that moment, and it keeps the change small. The searchEt.setListener call just after it replaces the listener rather than adding one, so it probably needs nothing.

In showGroupsHandle, the early return compares the requested state to groupsHandleTv's visibility. While a slide-out animation is running, the view is probably still VISIBLE, so a request to show it again returns early. The animator then finishes and hides the handle. I will also skip the early return when groupsHandleAnimator is non-null and running. In that case the code cancels the animator and continues from the current offset. A test should start search twice and check that one keystroke triggers the handler once. It should also reverse the handle in the middle of its animation and check that the final visibility matches the last request.